The amount readers in the print panels now always drop the computer's thousands separator before converting text to a number. A value without the local decimal separator, such as "12,5" on an English machine, becomes 125 instead of a sensible amount. Thousands separators should only be removed when the text really uses the local number format.

Right now the text-to-number code in impression39HCOSemaine calls supprimeEspaces and then removes every occurrence of the default DecimalFormatSymbols grouping separator without any condition. That fixes "1,250.00 €" on an English machine. But a value typed with a comma as decimal mark, like "12,5", loses its comma and silently turns into 125. That is worse than failing, because the wrong number looks plausible. Whether a character is a grouping mark can't be judged alone. So I strip it only when the local decimal separator also appears in the string, which is good evidence the text follows the local format. Anything else goes to the later parse attempts unchanged, as before. I fetch the symbols once into a local variable and leave the trailing € or % handling as it is.

impressionCOMoisD and the other reader that already strips unconditionally need the same guard. impressionCOSemaine2 and impressionCOSemaine3 don't strip at all, so they get the guarded version and the DecimalFormatSymbols import. Tests should pin, under an English locale, that "1,250.00 €" reads as 1250 and that "12,5" no longer reads as 125.